Every table cell in the course price table is built with a bare 0 as its last constructor argument. Elsewhere in the app, 0 means a text cell and 1 means an image cell. Nothing at the call site says which, so the intent is easy to misread and easy to get wrong. Cell kinds should be self-describing and consistent across all screens that build table cells, with no change in what is displayed.

In the price fragment's cell builder, each SimpleTableCell gets its name, member, nonmember, special-day, guest and visitor prices with width 80, height 80 and a trailing 0. Neighbouring code documents what that number means: the facilities screens have comments saying 0 is text and 1 is an image. That knowledge lives in comments scattered across files rather than in the code. The right fix is to pass the named kind constants on SimpleTableCell, STRING for these price cells. I assume STRING equals 0, so the values and behaviour stay exactly the same. That includes the int casts that drop fractions and the "a/b" format when specialdayPrice2 is nonzero. I won't introduce an enum or change the constructor signature, because that would ripple through every caller with no behavioural gain.

The same substitution has to go everywhere cells are built. That means the facilities fragment and activity, which also use IMAGE, plus the fairway detail, court detail and score record screens, and the now-redundant "0 for text" comments should go. A test should check that the cells built here still report the text kind and render the same strings as before.